The pull-to-refresh callbacks and the refresh-finished call use opaque one-letter names (`a`, `b`, `m`), so nobody can tell which gesture a handler serves or what the call does. The base activity's lifecycle hook for reloading data is also getting a name that says when it actually fires. The doctor detail screen should use the clear names for pulling down, pulling up, finishing a refresh and that hook, and behave exactly as it does now.

The doctor detail screen registers an `OnRefreshListener2<ScrollView>` that overrides `a` and `b`. `a` is empty. `b` pages comments using the last held comment's id, or shows the "暂无评论！" toast and calls `pullRefreshView.m()` when there are no comments. The comment-load result handler also calls `m()` right after making `rootLayout` visible, so the pull view resets even when the load fails. The screen also overrides `onPageShown` to reload data: always for signed-out users, and for signed-in users only when no doctor is held. From the code alone, `a` is the pull-down handler, `b` is pull-up, and `m` ends the refresh. The consult and hospital registration screens follow the same pattern and are being renamed alongside this one, and the base activity's hook becomes `onServiceBound`.

This is a rename only. I map `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, and `m` to `onRefreshComplete`. I replace the `onPageShown` override, including its `super` call, with `onServiceBound`, and leave the reload logic inside unchanged. Keeping a thin wrapper with the old names would keep the confusion, so every caller moves at once. Any override left on an old name would no longer compile under `@Override`, and that makes mismatches easy to find.

A test should pin the existing behaviour:
- Pulling up with no comments shows the toast and completes the refresh without sending a request.
- A finished comment load makes the page visible and resets the pull view.
- A signed-in user with a restored doctor does not reload when the hook fires.